Several places give local variables the generic name `obj`, including the adapter lookups in AnimationList and the reflective group-instance code in the factories. Readers have to work out from context what the value is. Each local should be named for what it holds, with no change in behaviour.

In AnimationList, `setSelectedIndex` and `getData` both read a value from `list.getAdapter().getItem(...)` into a local called `obj`. They check it with `instanceof AnimationData` and then cast it, either to select it or to return it. Nothing about the name says it is a list item. The same pattern shows up elsewhere. In the factories, `obj` holds the instantiated group class whose declared classes are searched and which is passed as the enclosing instance to an inner class constructor. In EditCombo it holds a caption string.

I'll rename these locals to what they mean: `item` for adapter entries, `group` for the group instance and `caption` for the combo text. A shared generic name would hide the difference between them, so I'm not using one. The rename is purely lexical. Every read and write must be updated together, especially the `newInstance(group)` call, so that no reference to the old name is left. Existing tests for selection, `getData` and factory creation should pass unchanged, and a compile is the main check.